The sale report screen has several defects. A change to one table cell's width or height can move other cells, because header and data cells share layout settings. The screen ignores the FarmerDiary theme it is meant to use. If the server returns an error, the previous report stays on screen, which misleads the user. Hiding the progress dialog when none was shown crashes the app, and a dialog left open when the screen is destroyed is never dismissed. The report should size each cell on its own, use the intended theme, show an empty table on error, and handle the progress dialog without crashing.

In the table-building code, the header cells take lp1 and lp2, and every data row hands those same two objects to values22, values33, values11 and values44. A LayoutParams instance belongs to the view it is set on. Sharing one across many TextViews means a width or height change through any cell changes all the others, and the existing comment already warns about this. The loop builds a fresh params3 for each row but does not use it for these cells. I will give every cell its own instance. For the header, kg gets a new lp3 and rs a new lp4. lp4 copies lp2 (MATCH_PARENT, 60, weight 1, margins 10/0/10/0). lp3 uses the same margins with WRAP_CONTENT height, which probably matches lp1, though I should confirm against lp1's definition.

In the loop, values22 takes params3. I add params4, which wraps content, for values11 and params5, a fixed 60, for values44. Both use the 10/5/10/5 margins of params3. values33 takes params2. I need to check that params2 is built fresh each iteration and is not already set on another view in dataRow1, or I bring the sharing problem back. One visible side effect: data cells now get row margins of 5 top and bottom instead of the header's 0. That matches what params3 was already set up for, but it is worth checking on screen. Creating new objects is simpler than cloning lp1/lp2 per cell, and it keeps header and data styling apart.

In onCreateView, the code builds a ContextThemeWrapper with FarmerDiaryTheme and a localInflater cloned from it, then inflates the layout with the plain inflater. The theme is never applied. The fix is to inflate with localInflater. Nothing else in the method needs to change.

When the response status equals _ServiceErrorCode, the branch is empty. If an earlier request filled cropVarietyNames, cropOutputNames, salePrices, saleDates and saleQuantities, the old rows stay visible and look like the answer to the new query. I will clear all five lists and call createTable, so the table is rebuilt with just its header. createTable has to cope with empty lists. Its loop indexes cropOutputNames.get(i), so I should check how the loop bound is computed, and that the rebuild clears the old rows rather than appending to them.

progressDialog is static and hideProgress calls dismiss unconditionally, so an error path or a hide before any show throws a NullPointerException. I will guard with a null check and set the field to null after dismissing, so repeated calls do nothing. I will update the field comment to say that. I also override onDestroy to call hideProgress before super, so a dialog still open when the fragment goes away is dismissed rather than left attached to a dead window. The field stays static and shared, so one instance can still dismiss a dialog another instance showed. This change does not alter that.

Tests should check the following. Two data cells, and a header cell versus a data cell, never share a LayoutParams instance. An error status after a successful load leaves only the header row. hideProgress called before showProgress, or twice, does not throw. Destroying the fragment while the dialog is showing dismisses it and leaves the field null. The inflated root view carries the FarmerDiary theme attributes.